FileSelectorTest carries its own private ApplicationServices.Hooks implementation so it can drive framework Swing components outside the IDE. A new panel test needs the same setup, and copying the stub again would let the copies drift apart. Tests that run framework panels headless should share one set of test hooks, installed the same way the product installs its hooks at start-up.

Right now FileSelectorTest defines a private static TestHooks class that implements ApplicationServices.Hooks. It returns "test" as the application name, reports itself active and in test mode, gives an empty website URL, a null data directory and "test" as the preference root path. The test calls InstallerApplication2.setHooks(new TestHooks()) before building a DirectorySelector on the EDT. The skill install panel test needs exactly this kind of setup too, so the nested class can't stay private to one test. I'll move it to a public class in com.welneria.internal, beside ApplicationServices, and give it a static install() that does the setHooks call. Callers then only write TestHooks.install() and no longer import InstallerApplication2 or ApplicationServices.

I'm not making the hooks a JUnit extension. A plain call at the top of each test is simpler and fits how the clipboard test already runs, setting up the clipboard first and then the hooks.

The shared version returns "install4j" as the application name instead of "test". The skill test probably depends on that, so I need to confirm the file selector test doesn't assert on the name. Its clipboard-to-directory-list behaviour should stay covered exactly as it is now.